The action click listener no longer fits the current navigation and popup APIs. Screens are now typed by a different base controller class, and their navigation field is named differently. The shared popup helper also takes a new argument list. Because of this, the listener's import popup, account selection flows and clear-history action cannot be built against the rest of the app. The listener should work with the current screen base class and popup helper. The import popup should open animated with the standard menu defaults, like the other popups, and every existing flow should keep its current behaviour.

Today the listener refers to screens through `ViewController`, in several places. These are the top controller fetched from the activity during wallet selection, the `screen` and `root` locals in the ordinal switch over `WalletKind`, and the clear-history case. The clear-history case also reads the navigation stack from a field called `navigation`. The screen hierarchy now uses `BaseScreenController`, and its navigation stack field is `navigationController`. Every one of these declarations has to move to the new type, and the import is swapped to match. That is a type rename, so the control flow should stay exactly as it is.

The popup in case 12 is the other piece. It calls `BottomSheetHelper.showPopup` with `false` for the animation flag and `null` for the defaults, plus a trailing `4048` argument. The meaning of that last argument is unclear. The helper is now a Kotlin object. Its `showPopup` is `@JvmStatic`, with default values but no Java overloads, so a Java caller must pass all eleven parameters in order: anchor, items, width, x offset, y offset, alignment, animated, custom shape, defaults, onDismiss and onHidden. The trailing int has no slot at all. I could pass `null` for the defaults and keep `false`, but the parameter is a non-null `PopupMode` that defaults to `MenuDefaults.INSTANCE`. Passing null from Java would fail the moment the call runs. The other call sites being moved (the long-press copy action and the transaction id span) pass `true`; the transaction id span passes `MenuDefaults.INSTANCE` for the defaults, while the long-press copy action passes `Arity.INSTANCE`. I'll do the same as the transaction id span, so this popup animates and uses the standard menu defaults.

The geometry must not drift. The width stays -2, meaning it wraps its rows. The x offset stays the content view's width minus `DensityUtils.dp(116)`, the y offset stays 0, and the alignment stays `ALIGNED`. Per the helper, `ALIGNED` places the menu's top at the anchor's window y plus the y offset. It places the left edge at the anchor's window x plus the x offset. That matches the existing comment about the 732px offset at 1080px and density 3, so the comment stays accurate. The shape, dismiss and hidden callbacks remain null.

There are a few edge cases to keep intact. When the activity has no top controller, the confirmation is still silently skipped. In the `WalletKind` branches, `root` is assigned from `(ActivityRef) ref.get()` and then only `root.context` is read. That assignment only type-checks if `ActivityRef` is a `BaseScreenController`, and that still needs a look. The ordinal mapping comment still holds: 0 and 1 add an account, 2 imports hardware, 3 shows the hint view, and anything else throws `NoWhenBranchMatchedException`. In clear history, the history is still replaced and saved first, and `popToRoot(true, null)` still runs only when the controller is non-null.

Beyond this class, every other caller of the old helper signature must move to the eleven-argument form. So must every other reader of `navigation` or user of `ViewController`. The activity's `getTopViewController` has to return the new base type. I should search the project for the old names rather than assume the shown call sites are the only ones.

For tests, I'd pin down that case 12 shows one popup anchored with `ALIGNED`, with animation enabled and translated by the computed x offset. I'd also check that clear history resets and saves the history, then pops to root when a navigation controller exists and does nothing otherwise. Another test should cover wallet selection with no top controller, where nothing is presented. A compile check covering all callers of `showPopup` from Java would also catch any missed site.